The picker view model's two remember helpers, rememberAllSelected and rememberGroupItems, are hard to read and maintain. They refer to state flows, function types, the composer and the returned state through short, unclear names such as io.MutableStateFlow, nl.Function1, q0.d1_2 and composer calls like g, J, h0 and end(false). Neighbouring screens are moving to the standard Kotlin coroutines and Compose runtime names. This class should do the same, so a reader can see what each call does. The helpers' behaviour, group keys and return values must stay exactly as they are.

Both helpers follow the same hand-written remember pattern. rememberAllSelected opens an outer replaceable group, -1935997446. It then opens an inner group, 1157296644, asks the composer whether actionLambda changed, and reads the slot. If the input changed or the slot still holds the empty marker l7.e0_2.Y, it recomputes and stores. A second inner group, 511388516, keys the containsAll flag on the flow and the list. The result goes through dg.a_2.e0 with a ListCollector, and the outer group closes. rememberGroupItems does the same with one inner group and a ProducerLambda. Every call in this sequence except startReplaceableGroup goes through names like g, J, h0 and end(false), so a reader cannot check it without memorising the mapping.

The mapping is consistent with how these calls are used. g is the changed check, J reads the remembered value, h0 updates it, and end(false) closes a replaceable group. I will use changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The flow types become kotlinx.coroutines.flow.MutableStateFlow and StateFlow. Function0 and Function1 come from kotlin.jvm.functions. Composer and ComposerImpl come from androidx.compose.runtime. The q0.d1_2 return type becomes androidx.compose.runtime.MutableState. The other files moving in step, SearchBarScreenContent, TagListContent and ComposeLambda2, use the same choices: State, MutableState and Composer from the runtime, and the Lambda and Function2 or Function3 types. Keeping the vocabulary identical across files matters more than anything local.

One option is to rename every unclear reference in the class at once, including dg.a_2.e0, bl.q_2.v1, l7.e0_2.Y and the q0.RecomposeScopeImpl import. I am not confident what each of those is, so I will leave them alone for now. The emptyMarker local is a special case. Its declared type, fj.b_2, is unclear, but it is only compared by reference against values read from the composer. Declaring it as java.lang.Object keeps that identity check unchanged, and the class no longer depends on the unclear type. The same is done in the sibling files.

The main risk is group balance. end(false) must mean exactly endReplaceableGroup, because any other end call would desynchronise the slot table. I will check that before relying on it. Counting the helpers after the rename: rememberAllSelected has three starts and three ends, and rememberGroupItems has two of each. The group keys stay as they are, so positional memoisation is not disturbed. In rememberAllSelected, the value stored in the first slot looks odd next to the keys list built just before it. That needs its own look and is outside this rename.

Callers that hold the result as q0.d1_2 need to accept MutableState. The composables that pass a Composer also need checking so the casts to ComposerImpl still hold. The sibling files already pass MutableState into constructors such as TagListContent, which fits this return type.

A test should pin down the observable behaviour. With an empty kind, rememberAllSelected reports everything selected, because containsAll of an empty list is true. The flag recomputes when the flow or the key list changes, and stays cached otherwise. rememberGroupItems falls back to DefaultImageSource for a null or rejected url, and marks each preview selected exactly when its key is in the current set. A recomposition test that toggles selection and swaps the selector would also show that the replaceable groups stay balanced after the rename.